The Java wrappers in TradingComponents that forward to the Kotlin composables TradingOrderConfirmation and TradingScreen no longer compile or link. The Kotlin signatures now take more trailing integer arguments than the wrappers pass. Both wrappers need to call the composables correctly again, so that Java callers can keep rendering the order confirmation and the trading screen.

Today orderConfirmation-style wrapper code passes state, the display fields, the two callbacks, the Composer and the `changed` flag to TradingComposablesKt.TradingOrderConfirmation, and nothing after that. The TradingScreen wrapper does the same with its long list of callbacks, ending at `composer, changed`. The compiled Kotlin entry points probably now take extra trailing int parameters. The likely cause is more parameters on the composables, which brings a second `changed` word or a defaults bitmask. One extra int for the confirmation and two for the screen would fit that. So the Java calls no longer match any overload.

The simplest fix is to pass 0 for each new trailing int. A zero there means no stability information is known, which makes the runtime compare everything and stay correct. It also means no defaulted parameter is being skipped, which is right because every argument is passed explicitly. I don't want to change the wrapper signatures or callers, since the Java API should stay the same. I still need to check the exact Kotlin signatures to confirm the count and meaning of the new ints. A test should build both wrappers and render each composable once to make sure the call resolves at runtime.